Several UI test classes each carry their own private helper for walking an SWT widget tree and for pressing a button by its label. The copies have drifted. One matches labels exactly, one ignores the "&" mnemonic marker, and one returns arrays instead of lists. Tests should share one consistent way to find controls and press buttons, so that a label like "&OK" behaves the same everywhere.

Today ProjectViewTest has a `controls` that returns a depth-first List. Its `press` compares `getText()` to the label exactly, so a button captioned with a mnemonic "&" would not match. DeploymentsTest has `find`, which builds a typed array by reflection with an unchecked cast. Its `press` strips "&" from the button text only, and it fires every matching button instead of the first. CreateApplicationTest and ToolsTest call their own `find` and `all`. I want one pair in UiSupport, which the tests already use: a generic `controls(Composite, Class<T>)` returning a List, and a `press(Composite, String)` that strips "&" from both the button text and the label. I take `Composite` rather than `Shell` so that page controls work as roots too.

Pressing only the first match changes DeploymentsTest's behaviour when two buttons share a caption, so its callers probably need a look. `findFirst().get()` throws when nothing matches, which is what a test wants. The callers move over. DeploymentsTest switches from array indexing to `List.get`, and each test drops its now-unused SWT imports. A test should check that "OK" presses a button labelled "&OK", that a label passed with "&" still matches, and that controls inside nested composites are found depth first.